Login services and screens look up the shared Setting under different Koin qualifiers: ApiConfig.qualifier, SETTING_QUALIFIER, COMMUNITY_ID, and ApiDomain's settingQualifier. Because of this, they may not resolve the same instance, and stored tokens or domains can diverge. All of them should resolve the same shared Setting through a single setting qualifier.

Right now AnonymousLoginService pulls its Setting from KoinJavaComponent with ApiConfig.qualifier. Its siblings other than FacebookLoginService use other names. FacebookLoginService uses the same generic qualifier. CellphoneLoginService passes ApiConfig.COMMUNITY_ID. LoginLibraryMainActivity uses SETTING_QUALIFIER, and jwtPolling goes through ApiDomain.instance.settingQualifier. These services write the returned tokens into Setting and then read member fields back from it. If any two lookups land on different definitions, the tokens are written to one instance and read from another. ApiConfig now has one named settingQualifier next to the retrofit, client and gson qualifiers, so every Setting lookup should go through that.

In this file that means swapping the qualifier on the setting field. The other callers need the same swap, and the NetworkDefinition gson lookup should move to gsonQualifier. I still need to check that the module binding Setting is registered under settingQualifier. Otherwise resolution fails at construction time. A test should resolve Setting from AnonymousLoginService and from the other login paths and assert they get the same instance.